The menu scene is hard to follow because its names say nothing. The title-drawing code uses locals like a1, a2, w and y1, and one of them, w, is actually a y position. The menu's selection handler writes to an app field called frameCounter that really records tournament versus training mode, plays sounds through a field called overlay, and picks the next scene with bare numbers 2 and 3 and a bare -1 for the sound toggle. I want the menu and the app fields it touches named for what they mean, so later work on the menu, help screen or battle flow is easier. Behaviour must not change.

The menu scene draws its title card from two colour tables and a few running positions. a1 holds eight stripe colours painted as two-pixel horizontal stripes starting at y 82. a2 holds sixteen band colours. y1 starts at 66 and steps upward by a random 1 or 2 per band on the left. w is reused as the y of the right-hand bands, starting at 60 and falling through every second colour of a2. A comment already has to explain that w "serves as a y value", which is the clearest sign the name is wrong. I'll rename these locals stripeColors, bandColors, leftBandY and rightBandY, and change that comment so it describes the right-hand bands without apologising for the name. h stays as it is, because it really is a height.

The selection handler is the bigger problem. When the fade finishes, entries 0 and 1 both set selected to 2 and differ only in writing 1 or 0 to app.frameCounter. The tests already treat that value as the switch between tournament and training: the tournament helper expects 1 after choosing entry 0, and the training test expects 0 after choosing entry 1. So the field is misnamed. I'll rename it tournamentMode in the app class and update the comment that says the two entries differ only in it.

The literals 2 and 3 for selected match the app's stateGame and stateHelp values. The app currently calls scene 3 stateResult, but the scene registered there is a HelpScene, held in a field called resultState. I'll rename the constant to stateHelp and the scene fields to menuScene, battleScene and helpScene, then use stateGame and stateHelp in the menu instead of the literals. Reading them from the app rather than adding local constants keeps one source for the scene ids that registerScene also uses. The values stay 2 and 3, so the transitions do not change. In the same way, toggleSound(-1) becomes toggleSound(app.toggleValue), which the app already declares as a byte equal to -1. The argument is the same, and the name makes it clear this is the toggle request rather than a volume level.

The SoundPlayer field on the app is called overlay, which hides what it is. I'll rename it soundPlayer. Every playTrack call has to follow: the three key branches in the menu and a number of calls in BattleCanvas for strikes, attacks, celebrations and the win jingle. Since the field is public, I'll search the whole project for other uses of overlay, frameCounter and stateResult instead of trusting my memory. LoadScreen has similarly vague fields (col, spr, row, pro, pan, res, sprite) that I'll tidy in the same pass. In the app's drawSprite and drawSpriteFrame, the parameters named flag and frame are both passed through as a palette index, so I'll rename those to palette too.

The main risk is reflection. The match tests read the app field by its string name through Game.getInt, so "frameCounter" must become "tournamentMode" in both places in MatchTest, or the tests will fail at runtime instead of at compile time. Anything else that reads fields by name needs the same check.

For testing, the existing assertions are what matter: choosing entry 0 must still reach team select with tournamentMode equal to 1, and choosing entry 1 must still reach it with 0. A quick check that entry 2 still opens the help scene and that entry 3 still flips sound would cover the stateHelp and toggleValue substitutions. The title drawing only renames locals, so it can't change the output beyond the random band heights it already has.